The example run builds the GCM receive intent and pulls the notification's tap intent by hand, copying logic that the push tests already have privately. Every test that extends the shared SDK test base should be able to simulate a push and a notification tap the same way, without copy-pasted intent construction.

Right now PushTest defines push(mid, open, link, t), which sends a RECEIVE intent through gcm() carrying localisedMessage "Hello " + mid, plus mid, lang "en", t, open and link. It also defines tap(), which reads the saved intent behind the MESSAGE_ID notification's contentIntent. ExampleRun, which also extends SdkTest, builds its own variant of that intent without a lang extra and extracts the tap intent inline with shadowOf. I'll move both helpers up into SdkTest next to gcm(). They only depend on gcm(), notification() and shadowOf, so they should work there unchanged, though I still need to check that SdkTest has the import for shadowOf.

After that, ExampleRun can call push("7", "inbar", "https://example.org", "simple") and tap(), and its shadowOf import goes away. This slightly changes the example's payload: it gains lang "en" and the message becomes "Hello 7". That seems fine for a printed demo. PushTest's open() keeps calling tap() through inheritance. Running the existing push tests and the example run should confirm that nothing depends on the old inline values.